The game-score calls in the game panel presenter, loading the score and starting a scored game, build their URLs from the generic base URL constant. They should go to the game service's own base address, the same one the other game and team presenters use. Game endpoints need to point at the game backend on their own, not share the general API host.

Right now GamePresenter imports ApiConfig from the old config package. It prefixes both "game/user/v1/score" in loadScore and "game/user/v2/score" in startScoreGame with ApiConfig.BASE_URL. The other presenters that hit game and team endpoints (ChallengePresenter, VideoPresenter, the deposit presenters, the VIP level presenters) are moving to an ApiConfig in app.settings that exposes a dedicated game base URL, sGameBaseUrl. Leaving this file on BASE_URL would send half the game traffic to a different host. I'm switching the import and the two URL prefixes. The path strings stay as they are, and so does the way the score type is chosen from useFirstScoreType.

I am not keeping a local fallback to BASE_URL. That would hide a misconfigured game host instead of surfacing it. Any other uses of BASE_URL elsewhere in this file still need a check, because the old import goes away. A test should stub ApiConfig.sGameBaseUrl and assert that both requests are built on it with the unchanged paths.